In SystemSettingsManager.refresh(), the two blocks that load server and local settings each hold the parsed result in a variable called only `obj`, which says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

Today refresh() runs on the IO pool. When serverSettings is null, it reads the settings file, parses it into a JSONObject held in a local named obj, and falls back to null if the text is empty or an exception occurs. It then passes the result to setServerSettings. The localSettings branch does the same from the "system_settings.json" asset and assigns the result straight to localSettings. Nothing is broken. The name obj just forces a reader to trace each branch to learn what it holds. I'm renaming it to settings in both branches. Each declaration lives inside its own if block, so reusing the name cannot collide, and a shared helper would go beyond a rename.

The control flow stays as it is: the empty-text check, the catch that prints the stack trace and nulls the value, and the later synchronized section on lock. The work on other classes that replaces placeholder names such as i, i1, z and e2 follows the same pattern. A test is hardly needed. If one exists, it should confirm that refresh() still yields null settings on empty or broken input and a parsed object on valid JSON.